There is no test that the observed task list stays current when related data changes after observation starts. A task's joined fields, such as its category name and its step counts, should update when the category, task or steps are added later, and a regression test should pin this down.

The tests bind a home with sync.bindHome and can observe tasks through sync.observeTasks, which emits lists of TaskWithCategory. Those rows carry fields joined from other data: categoryName, subtaskCount and subtaskDoneCount. The existing tests probably cover each write on its own, but I am not sure any test watches the flow while the related writes happen one after another. The risk is a query that reacts only to the task table and so leaves category or step counts stale. Whether the current query keys on every table it joins still needs a look.

The test I plan starts collecting first and waits for the initial emission. Then it adds a category, saves a task in it, and adds one step with sync.addStep. It waits under a timeout, yielding, until the single row shows subtaskCount equal to 1, and then cancels the collector. It checks that categoryName is "Вода" and subtaskDoneCount is 0. Waiting on a condition avoids depending on how many emissions occur. The timeout turns a flow that never updates into a clear failure rather than a hung test.